The text and font code in GameEngine uses names that say nothing true about what the code does. The method that loads a language string is called createSprite. The method that returns the text decoder is currentLevel. Setting the language goes through setDifficulty. The boot string table index is called currentCutscene. Font fields such as widths and heights actually hold character codes and glyph indices. Anyone reading the tests or the callers is misled. I want these members to have names that match their real roles, with the same behaviour, and the text tests updated to match.

Today the text path in GameEngine works, but its names are misleading. createSprite(table, index) decodes a string table and caches it by table number. currentLevel() just returns the midlet's TextDecoder. setDifficulty(language) fixes the decoder's currentIndex and builds its charTable. currentCutscene is the table that holds the language codes, which chooseLocale binary-searches. loadResource(id) decodes a font into a Resource whose fields are packed, widths and heights, while the comment calls them glyph widths, sorted character codes and the glyph of each code. The test that checks a glyph's code reads decoder.tables.widths[glyph], so it only makes sense if you already know that "widths" means character codes.

I plan to rename rather than add wrappers. Wrappers would leave two names for each concept. getConfigValue is already a thin pass-through to readAppProperty, so I drop it and point callers at readAppProperty directly. The new names are loadString, getTextDecoder, setLanguage, bootStrings, loadFont/useFont and wrapText. The font fields become glyphWidths, charCodes and glyphs. defaultFighter becomes landscapeText, since it holds the landscape prompt. The font's second field is already byte[], matching what the decode actually returns.

Every caller has to move too: GameScreen's locale setup and landscape screen, Device's catalogue constructor and anything else that reads these members. I will grep the project for the old names. The TextDecoder field that the test reaches through is probably renamed as well, and I need to confirm that the Polish glyph still resolves through font.charCodes. The tests should keep their expectations unchanged: the Polish prompt text, currentIndex 1, the chooseLocale results, and the same wrap arrays. That shows the renaming changed no behaviour.